When search conditions change, the recipe count lookup started for an earlier set of conditions keeps running after a newer one begins. A stale result can arrive late and overwrite the count, or the mute and loading state, for the current conditions. Only the latest conditions' lookup should count.

Today the debounced recipesParams stream goes through onEach. For every settled params value it mutes the dispatcher, turns on loading mode, and builds an inner flow. That inner flow fetches the count, handles failures with catch, writes SearchResult(count = total) through searchRepository.insertResult, and unmutes. Each inner flow is started with its own launchIn(viewModelScope). Nothing cancels an earlier one, so overlapping fetches race, and whichever finishes last wins, even if it belongs to stale params.

I plan to switch onEach to flatMapLatest and return the inner flow instead of launching it. A new params value then cancels the previous inner collection, and the outer launchIn collects only the latest. The new import is needed. An edge case: a cancelled fetch never reaches its dispatcher.sendMute(false). That is probably fine, because the newer fetch sets mute and loading again and turns them off itself. flatMapLatest is probably marked experimental, so I need to check whether an opt-in annotation is required. A test should emit two params values more than 500 ms apart while the first fetch is slow. It should assert that only the second count gets inserted and that mute ends false.